The SMS login screen, like several other login and startup screens, uses local variable names that misdescribe what they hold. The phone number typed by the user sits in a variable called `Pword`. The parsed login data record is called `number`. The state character pulled from the raw response string is `sub_login`. Anyone reading the login flow is misled about what each value is, and that makes review and debugging harder than it should be. The names should say what the values actually are. The login behaviour, the stored preferences and the responses the user sees must stay exactly as they are.

In `SmsLoginActivity`, the login handler reads the phone number from `smsloginEt1` into a local named `Pword`. It then passes that value to `Des.encrypt` with a fixed key and stores the uppercase hex result in `Constant.Phone`. A reader who sees `Pword` next to the "手机号加密" comment has to stop and work out whether it is a password or a phone number. It is the phone number, so I will rename it `phone`.

In the list callback, when the state is "1", the first `LoginBean.DataBean` is taken from `loginBean.getData()` and named `number`. That object has nothing to do with a number. It is the whole data record, and its channel state, stop time, package names, current time, password, email and start time are each written to `SPUtil` under their `Constant` keys. I will call it `dataBean`, which matches the type. I am making the same rename in the visitor login path in `WebActivity`, so the pattern reads the same in both places. Every getter call and every `SPUtil.put` key stays the same. Only the receiver's name changes.

In the string callback, `successFromString` takes the character at index 11 (`substring(11, 12)`) and compares it to "0". The local is named `sub_login`, but what it holds is a state flag, so `state` fits better. I checked for a clash: the other `state` local is declared inside the list callback, which is a separate method of the anonymous callback, so the two scopes do not overlap and the code still compiles. The log tag "RJ" and the message text "respond sms login = " stay exactly as they are, so anyone grepping logs sees the same output.

I am leaving a few things alone on purpose. I am not replacing the fixed substring offsets with real parsing, and I am not touching the hard-coded encryption key. Either would change behaviour, and this work is meant to be a pure rename. The sibling screens get only matching renames: `WelcomeActivity` renames `siteCore_1`, `dataBean1`, the `Update` locals and `okgo`, and `ForgotActivity` renames `setSendCodeBean`, `valueOf` and the `arg` parameters. Renaming the private method `okgo` to `loadConfig` means its single call site has to move with it. Other places may still need a look for any remaining references to the old name.

Testing should confirm that nothing observable changes. For a state of "1", the same `SPUtil` keys must receive the same values and `MainActivity` must start. For a raw response whose character at index 11 is "0", the dialog must close, the `smslogin_a_1` toast must appear and the phone field must be cleared. `Constant.Phone` must still hold the same uppercase hex encoding of the entered number. A clean compile matters most here, since a missed occurrence of `number` or `Pword` would only show up as a build error.